Camera previews currently have a snapshot URL only for Forpost cameras, so there is no still image for personal cameras at a place's access controls or their entrances. These cameras should show a preview snapshot too, matching what Forpost cameras already show.

Right now PreviewCamerasSnapshotUrlProvider has one method, getUrlForpostCamera, which builds "forpost/cameras/{id}/snapshots" from the base URL given by MyHomeUrlProvider.myHomeUrl(). Personal cameras are keyed differently: they sit under a place and an access control, and sometimes under a specific entrance of that control. So reusing the Forpost URL with some id won't work, and I need a second builder that takes placeId, accessControlId and entranceId. I'll keep it in this class next to the Forpost one, so snapshot URL construction stays in one place and uses the same base URL.

The edge case is entranceId. I'll treat any value greater than zero as a real entrance and build ".../accesscontrols/{id}/entrances/{entranceId}/snapshots". Zero or negative falls back to the access-control-level ".../snapshots". Callers probably pass 0 when there is no entrance, and that needs a check against the camera models. The preview UI code that loads images also has to call this method for personal cameras. A test should pin down both URL shapes and the boundary at entranceId equal to 0.